The request signature for login and for the common request parameters is computed by a helper in the shared network library's utils package. Signing is app-specific, so the app should own it and stop depending on that library class, while every request keeps being signed exactly as before.

Today `UserManager`'s `Secret.login` request fills `posterSign` by calling `AuthUtil.getPosterSign(token, null)`. `PosterUtil.getParamBuild` fills `_sign` with `AuthUtil.getPosterSign(sid, params.get("cmd"))`. These two call sites are what tie the app to `AuthUtil`. I'm giving `PosterUtil` its own `getPosterSign` with the same arguments and the same result, then pointing both callers at it. `PosterUtil` already builds every request, so it is the natural owner. That beats adding another thin wrapper class. The `AuthUtil` imports then go away in both files, and `AuthUtil` itself can probably be removed afterwards. Before that I still need to search the project for other callers.

The null `cmd` passed at login has to keep working in the moved method. A test should pin that down. It should check that for a fixed token and cmd, including a null cmd, `PosterUtil.getPosterSign` returns the same value the old helper did, so server-side verification keeps passing. Alongside this, `getParamBuild` reads channel, model and version through `DeviceUtil`, and that class is being provided in the utils package as part of the same cleanup.